A global log can hold records with no payload, but receivers declare that they only ever get a non-null byte array. Any gap is therefore either hidden or fails at delivery. Receivers should be able to get an empty record as null and still count it in its position in the log. This should hold across all the log clients, including the proxy client.

Right now ProxyClient keeps `receiveCallback` typed as `(ByteArray)->Unit` and takes that type in `setReceiverCallback`. So the client cannot pass an absent record through. It would have to drop the record or fail on it. The shared `GlobalLogClient` contract is meant to say that a record may be null and still takes its place in the log. That matters because the rewind index counts positions, and skipping a null would shift later indices.

I'm widening the callback type to `(ByteArray?)->Unit` in both the field and the override. I'm doing it this way, not substituting an empty array, so that "no record" stays distinct from "empty record". The in-memory and MVStore clients get the same signature so every implementation matches the interface. Existing callers that pass a non-null lambda probably need a look to handle null. The rewind validation and `checkNotStarted` stay as they are. A test should pin down that a null record reaches the callback and that the records after it still arrive at the expected indices.